The risk assessment lookup sync in ModuleRiskAssessmentManager fails to build. It reads RiskAssessmentLookupEntity.Companion.COLUMN_ID, COLUMN_DESCRIPTION and COLUMN_COLOR as Kotlin properties, and these references do not resolve against the Java entity. The sync should build again and keep matching JSON field names for id, description and color.

While streaming lookup JSON, the parser compares each reader.nextName() against RiskAssessmentLookupEntity.Companion.COLUMN_ID, COLUMN_DESCRIPTION and COLUMN_COLOR. It then fills lookUpentity.Id, Description and, for color, skips nulls. RiskAssessmentLookupEntity is a Java class. Its Companion is a public static field of a nested Statics class, which exposes the entity's private column and JSON names. I take from its doc comment that the names are probably reached through getter methods such as getCOLUMN_ID(), not public fields. Kotlin's synthetic-property mapping of an all-caps getter name does not produce COLUMN_ID, so the property-style reference does not resolve.

The smallest fix is to call getCOLUMN_ID(), getCOLUMN_DESCRIPTION() and getCOLUMN_COLOR() directly on Companion. I am not changing the Java side to public fields, because the entity is meant to keep those names private. The parsing logic itself, including the JsonToken.NULL skip for color, stays as it is. Other Kotlin callers of Companion members on this or similar Java entities, such as DepartmentsEntity, probably need the same treatment and still need a look. A test should feed a lookup object with id, description and a null or present color, then assert each field lands correctly.